The custom round progress view is moving to Kotlin-style property access for its progress value, so the old explicit getter and setter calls no longer fit. The high-read-user list and the user popup still use them. They should work with the view's `progress` property. The ring should fill exactly as it does now when a row binds and when it scrolls into view.

The adapter touches the ring's progress in three places. When a row is attached with the ring visible, it saves the current value, resets the ring to 0 and launches `animateProgress`. That loop reads the value, then steps it up by 0.01 on the main dispatcher every 20 ms until it reaches the target, clamping the last step. In bind, it sets 0.125 plus the visit-based fraction. All three use `getProgress()`/`setProgress()`. The progress view is probably being reworked to expose `progress` as a Kotlin property, and explicit accessor methods would no longer exist or would clash. So every caller switches to property syntax, including the popup helper's `roundProgressView` at 0.3. The fragment's Lottie call moves from `startPlay(true)` to `loop(true)` plus `playAnimation()` as part of the same cleanup of the custom views' API.

I am keeping this a pure call-site change. The reset-then-animate flow, the 0.01 step, the 20 ms delay, the clamp and the 0.125 offset all stay exactly as they are. Any other users of the view's old accessors still need a look so the build stays consistent. A check should confirm that an attached visible row animates from 0 up to its bound value and stops there. It should also confirm that bind sets 0.125 plus the fraction and that the popup ring shows 0.3.